The Douyin share code in MainManager carries redundant casts. It casts the picked album item to AlbumFile and the current activity to Activity? before handing them on. Both casts appear to be no-ops, and two imports exist only for them. The cleanup should remove that noise and leave the share behaviour as it is. This fits the wider lint and cleanup pass going on across the project.

In the chooseVideo callback, MainManager returns early on a null or empty pick. Otherwise it takes it[0] and casts it to AlbumFile. It then builds the share request, with the micro-app path plus "&sourceFrom=APP_ANDROID" and the DouYinEntryActivity local entry. It creates the API with DouYinOpenApiFactory.create, passing Contexts.getCurrentActivity() cast to Activity?. The picker's callback list is probably already typed as AlbumFile elements, and getCurrentActivity probably already returns a nullable Activity. If so, both casts are redundant, and the IDE likely flags them. I'll drop the casts and the android.app.Activity and com.obvavex.album.AlbumFile imports that only they used.

Before removing them I still need to confirm those return types. If the list were untyped, or getCurrentActivity returned a Context, the code would stop compiling rather than silently change behaviour. So the compiler acts as the check. The existing try/catch around the share stays. So do the early return and the use of only the first file. No runtime test is really needed beyond a build. A manual share from the earn item should still open Douyin and return to MainActivity through the entry activity.